HotelDetailsActivity has several names that are misleading or misspelled. The static map helper is called getGetMapImg. The click listener behind the arrive and leave rows is called ShowCustomDialog, even though it opens the calendar date picker and starts with an uppercase letter like a type. The highlighted-dates list is spelled hightLightDates. The map-launching code uses cryptic locals, bb and in. These names slow down anyone reading or changing the activity. They should be clear and conventionally spelled, and the behaviour must stay exactly as it is. The same kind of tidy-up is happening in sibling activities.

In its current form the activity works, but a reader has to decode the names. When the hotel has coordinates, the details code builds a "longitude,latitude" string. It passes that string to getGetMapImg as both centre and marker, with "400", "600" and "15", and that method assembles a Baidu static-image request and loads it. The map-opening handler packs longitude, latitude and hotelName into a Bundle called bb and an Intent called in. It sets the new-task, clear-top and single-top flags and starts MapActivity. The room popup wires rl_arrive and rl_leve to a field named ShowCustomDialog. The calendar setup collects arriveDate and leaveDate into hightLightDates and hands them to withSelectedDates in RANGE mode.

The trouble is purely the names. The doubled "Get" in getGetMapImg is a stutter. ShowCustomDialog reads like a class name, and "custom" says nothing, when the listener is about the calendar. "hightLight" is a misspelling. bb and in are the kind of short locals that force a reader to scroll back to their declarations. I rename them to getMapImg, showCalendarDialog, highlightDates, bundle and intent. These names match what each thing is and fit the style the other activities are moving to, such as the bundle and intent locals in SurroundingNewActivity.

I considered going further, for example turning the listener into a method or making getMapImg private. The method is public, though, and I haven't checked whether anything outside the activity calls it. Changing its visibility or shape would turn a rename into a design change. So I keep the signature identical apart from the name and leave the listener as an anonymous-class field. The user-facing toast, the intent flags, the bundle keys and the request URL pieces are untouched.

Edge cases are about completeness, not logic. Every use of each renamed identifier has to move with it. That means the single call site of getMapImg, both setOnClickListener calls, the two add calls plus the withSelectedDates argument, and every line that touches bundle and intent. I should still search the whole project for getGetMapImg in case another class or a layout-related helper calls it, since a public method could be referenced elsewhere. The field and locals are private or local, so the compiler will catch any I miss inside this file. The new local name intent must not shadow anything in that method, and I need to confirm no other local of that name exists there.

Nothing else has to change for this file. The companion renames in CityListActivity, SearchHotelResultActivity, TagDetailsAndSearchResultActivity, SearchScenicResultActivity, SurroundingNewActivity and SurroundingActivity are independent and follow the same pattern. The existing comments in this activity stay true, including the one about the fresh list per popup.

Because behaviour is meant to be unchanged, a test should pin that down. Tapping the map entry with valid coordinates should still launch MapActivity, with longitude, latitude and hotelName extras and the same three flags. With missing coordinates it should still show the toast. Tapping either date row should open the calendar with the arrive and leave dates preselected. The static map image request should still carry the same centre, size, zoom and marker values. A clean compile of the project is the main guard against a stale reference.